The Robolectric tests each carry their own copy of the same helpers. One copy reads back the last script posted to the page. Another tracks which scripts were posted. A third is the temp-folder and server setup and teardown for the sync tests. These copies drift apart and clutter the tests. One shared version of each is wanted, so new tests don't copy them yet again.

Right now FileChooserTest and QRActivityTest each define a private static lastScript(). It walks WebExtension.Port.connected.posted and returns the "script" field of the last message, leaving the queue untouched. PageSyncFilesTest keeps its own scripts list and posted(..) helper, which drains page.port.posted. It also wires a TemporaryFolder, builds a SyncFixture in @Before, and stops the server in @After. Every new test that needs these copies them again. The natural home for the helpers is Page, which already wraps the port. So lastScript becomes a public static there, and the test classes import it statically. That drops their JSONObject and WebExtension imports.

I keep two behaviours apart on purpose. lastScript leaves messages in the queue. posted(..) polls them into a public seen list, and callers clear that list between steps. Making SyncFixture a TemporaryFolder rule ties server start and stop to each test. The no-arg constructor supports the rule, and the old constructor that takes a content folder stays. The existing tests are enough for checking, since they should pass unchanged in behaviour.